Several Kotlin view and adapter classes import Glide's RequestOptions and Lottie's RenderMode under import aliases, ImageRequestOptions and LottieRenderMode. These aliases add nothing and make the code harder to read and search. The classes should use the plain class names consistently.

In FooterYokaraView, RequestOptions is imported under the alias ImageRequestOptions. The partner-info block then builds its options by writing the fully qualified com.bumptech.glide.request.RequestOptions() and casting it to the alias. Other classes do the same thing, and some also import Lottie's RenderMode as LottieRenderMode. In LuckyGiftDialog the alias is even mixed with the plain name. The cast is a no-op, because both names point to the same type. I'll import RequestOptions directly and point the existing cast at that name. Behaviour doesn't change: diskCacheStrategy(CacheStrategyConstants.ALL) and the ic_no_singer placeholder stay the same.

I'm keeping this to a rename so the risk stays low. The leftover fully qualified constructor and cast could be dropped later. Every other place that still uses ImageRequestOptions or LottieRenderMode has to be updated in the same sweep, or the build breaks. Where the alias import goes away, a plain import of RequestOptions has to be present. No test is needed beyond the project still compiling.